Several activities pass bare numbers where Android has named constants. Preference files are opened with mode 0, results are reported as -1, and SDK levels and activity ids appear as raw integers. A reader has to remember what each number means, and in at least one place a comment exists only to explain one. The behaviour should stay exactly as it is, but these call sites should read as what they mean.

In AbsenceEditActivity the save callback clears the form and calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. Both getLanguageId and the userId lookup open their preference files with getSharedPreferences(..., 0), and 0 is MODE_PRIVATE. The same habit runs through the sales screens, the supervisor screen, the visual trade screen and the check-in screen. The check-in screen also compares activityId with 1 and 5 and tests SDK_INT against 18. LocaleUtil is not an activity, so there the constant has to be qualified as Context.MODE_PRIVATE. Inside activities the inherited names can be used as they are.

I keep the change mechanical. Every swap uses a constant with the same value: MODE_PRIVATE is 0, RESULT_OK is -1 and JELLY_BEAN_MR2 is 18. So preference contents, result codes and the SDK branch behave exactly as before. I also reword the comment about RESULT_OK so it stops quoting the raw number. The CHECKIN_ACTIVITY_ID and CHECKOUT_ACTIVITY_ID constants must hold 1 and 5, or getCheckType and getCheckTypeName would start mapping ids differently. The files not covered here still need a pass for the same pattern. No new test is needed. Existing flows should still return RESULT_OK after a saved edit and should read the same userId and language, which confirms that nothing changed.